The speedometer presentation shows several display bugs. When the average speed is positive, the field goes blank instead of showing the value. The navigation direction panel never stays visible, even when a navigation POI code arrives. Fullscreen mode drops out because the setup runs twice, and the second call undoes the first. The 5-second periodic refresh should also follow the presentation's lifecycle: start when the presentation starts, stop when it stops, and never run twice after a restart. Riders depend on this display, so these values and panels need to show reliably.

Several separate faults sit in the same class. The clearest is the average speed. When speedAverage is positive, the handler writes the formatted mile-or-km value into tvAvgSpeed and then immediately sets it to an empty string. The result is that any real average shows as blank, and only the zero case shows "0.0". Dropping the second setText is the whole fix, and the existing else branch keeps covering the zero case.

The navigation handler has a similar self-cancelling pattern. setDirection makes llDirection visible, and the very next check on the same thread hides it again if it is visible, so the panel can never be seen. Deleting the hide would leave the panel stuck visible when no POI code arrives. Instead, I call setDirection only in the branch that handles a POI code, and put the hide into an else branch for the no-code case. One ordering detail matters here. getNavigationPoiDrawable returns -1 for codes other than "a", and setBackgroundResource then throws into the outer handler. Because setDirection comes after that call, it will not run for those codes. That mapping is a separate problem and still needs a look.

SetFullScreen reads the current system UI visibility and XORs in the hide-navigation, fullscreen, immersive-sticky and raw 0x4000000 flags. Both the constructor and onCreate call it, and onStop calls it too. With XOR, each extra call flips every flag back, so an even number of calls leaves the bars showing. Switching to OR makes the method idempotent: repeated calls keep the flags set. I also update the comments so they stop describing toggling. I am not changing the number of call sites, because once the method is idempotent the repeated calls do no harm.

For the periodic work, I schedule a task on mTimer in onStart with no initial delay and a 5000 ms period, but only when mTimerTask is null. That null guard keeps a second onStart from stacking two tasks. In onStop I cancel the task, null the field and purge the timer before device.disconnect. I build a fresh task on each start rather than reusing one, because a cancelled TimerTask cannot be scheduled again. I cancel only the task, not mTimer itself, so the same timer stays usable after the next onStart. The task body probably runs on the timer thread, so any view work inside it has to be posted to the UI thread; I will check that it already does this.

Tests should pin down several things. A positive average should leave tvAvgSpeed showing the formatted value, and a zero average should show "0.0". A navigation event with a POI code should leave llDirection visible, and one without a code should leave it GONE. Calling SetFullScreen twice should leave all four flags set. A start, stop, start sequence should leave exactly one active task, and no task should be active after a stop.